Several hand-written skeleton bindings, including the one for the web screen with its progress bar and WebView, each carry their own identical copy of the same plumbing. That plumbing holds the `vm` layout variable, handles `setVariable` for `BR.vm`, and stubs out `executeBindings` and the other overrides. This duplication makes the bindings tedious to maintain and easy to let drift apart. They should share one implementation and keep behaving exactly as they do now.

Right now ActivityWebLayoutBinding extends ViewDataBinding directly. It calls setRootTag in init and looks up progressbar and webView by id. It also keeps a `vm` property whose setter calls requestRebind, and accepts only BR.vm in setVariable, returning false for anything else. executeBindings is left empty, onFieldChange and hasPendingBindings return false, and invalidateAll calls requestRebind. The splash, gallery upload and local upload bindings repeat that block word for word. So do the tab-pager and refresh-list skeleton bases, differing only in which views they find. I want one open base class that owns the vm plumbing, and each binding then subclasses it and declares just its views.

I could have folded the vm handling into one of the existing skeleton bases, but a web screen is neither a tab pager nor a refresh list. A plain vm-only base that those two also extend is the cleaner fit. For this file, the ViewDataBinding and BR imports go away and the companion object stays as it is. One subtlety: the base's init runs setRootTag before the subclass's view fields are initialised, which matches the old order. Callers that read `binding.vm` or use setVariable should see the same behaviour, and that is worth a quick test. The test should set vm through setVariable(BR.vm, …), check that an unknown id returns false, and check that progressbar and webView are still found.